The test world for the home screen lets tests tap tabs and find device rows, but it cannot drive the device list's pull-to-refresh. Tests that check what the list shows after a refresh therefore can't be written. Examples are a camera that is unplugged and plugged back in, or a renamed socket. Tests need a plain way to pull the list down and let go, the way a user does.

HomeWorld gives tests a set of steps on the home screen, such as opening and tapping tabs and finding rows by name. It has no step that refreshes the device list. The list sits inside a SuperSwipeRefreshLayout with id vRefreshLayout. I could call a refresh listener or the presenter straight away, but that would skip the path a user takes and could miss bugs in the pull handling. So I add a static helper that sends a real touch sequence to the layout's dispatchTouchEvent. It is a down near the top, a small move, a long move down to y 400, then up, with rising event times. After that it idles the app through AppWorld.

One edge case is a pull that starts while an earlier refresh is still running. The layout would probably ignore it, and a second pull in a test would silently do nothing. To avoid that, the helper first waits until isRefreshing() is false.

The helper needs the MotionEvent and SuperSwipeRefreshLayout imports. The tests that use it should show that a pull really reloads the list. A camera whose plugged state is flipped should move from online to offline and back across two pulls. A renamed socket should keep its new name after a pull, with the old name gone.